The contact interface is called ContactItem2. The name reads like a leftover version counter and is easily confused with the concrete ContactItem class. Every implementer, and every caller that passes contacts around, should instead refer to a clear, general name for the shared contact abstraction.

Right now NullContact implements ContactItem2, and its withName and withWifiAddress overrides are declared to return ContactItem2. They return null on purpose, so callers cannot chain builder calls on the placeholder. The interface is the common view of a contact row. ContactItem, EmptyContactItem and this class all implement it. Fragments, dialog actions, the comparator and the PhoneController use it as a parameter or field type. The "2" suffix says nothing about its role. I want to rename the interface to Contact rather than add a new interface alongside it, because a parallel type would split the call sites for no benefit.

In this class only the implements clause and the two return types need to change. The null returns and the singleton stay as they are. Every other reference has to follow: imports, the cast in ContactComparator, the raw Comparator's javadoc, and the method signatures in the call-state screen and the contact actions. Further references probably exist elsewhere and still need a look. The compiler is the real check. A test should confirm that NullContact still returns null from both with methods.